Residents cannot pay rent in the app yet (issue 15). They need a payments entry that shows the amount due and leads to a screen where they enter an amount, accept the terms, and pay by card or bank account. The feature should appear only when their property offers the payment service. These rent screens rely on the shared activity base for progress, alerts, delete confirmations and terms text, and that base does not provide these today.

Today BaseActivity gives subclasses fragment navigation and a plain showProgress(), which probably sets up progressDialog. It has nothing for the common needs of the rent screens: a cancelable or non-cancelable progress, a titled alert with an OK button, a delete confirmation that runs an action, a check of whether a service is available, and wording for the terms check box. I am putting these in the base class, not in each rent activity, because several rent screens share them. They include the amount screen and probably the bank-account list with its delete action. showDeleteDialog takes a kotlin Function0 so the Kotlin screens can pass a lambda directly. initUi is an empty hook, so only screens with views override it.

The edge cases are small. showProgress(cancelable) changes the dialog only when progressDialog is non-null. showDialogAlert does nothing when the activity is finishing, so a late network callback does not try to show a dialog on a closing screen. isServiceCategoryAccess returns false when dbHelper is null; otherwise it asks getFeatureBySlugFromDB for the slug, such as "pay". initTermsConditionsInfo sets text only when cbTermsConditions exists and is a CompoundButton, so calling it on other layouts is harmless. The strings common_delete, common_cancel and common_accept_terms_conditions must exist in the resources. Tests should check that alerts appear with the expected message, for example a warning about repeating the same payment, and that the terms box can be checked before paying.